The segmented control on the manage portfolio limits pager keeps its own inline logic for switching pages, while the page-selected and close handlers already go through shared callbacks. Page switching should be handled the same shared way, so tapping either button still moves the pager to the matching page.

Today the fragment's segmented control has an inline OnCheckedChangeListener. It maps firstButton's id to page 0 and secondButton's id to page 1, and does nothing for any other id. The limits callbacks for onPageSelected and closeButton already go through PortfolioLimitsCallback, built from the fragment and a mode. A RadioGroup listener class in the same package, PagerCheckedListener, does the button-to-page mapping from the fragment, the binding and a mode. Mode 0 casts the binding to FragmentPagerManagePortfoliosLimitsBinding and sets pager.currentItem on ManagePortfolioLimitsPagerFragment's binding. I'll pass this fragment, the binding receiver and mode 0, and import it. That matches the callback pattern and avoids duplicating the mapping.

There are a few edge cases. The listener sends every id other than firstButton's to page 1, including the -1 from a cleared check. The inline code ignored such ids, so this is a small change in behaviour. The listener also reads the fragment's binding with !!, so it must only fire while the view exists. Its fragment parameter takes BaseFullScreenBottomSheetDialogFragment<*> and its binding parameter a plain ViewBinding, so the call needs to type-check against those. A test should pin down that checking the second button selects page 1 and checking the first selects page 0.